The ticket group section of the receipt printer does not build. It relies on a string helper and a date import that don't resolve, and the method returns a name other than the list it fills. It should compile again and print each child item indented by its arrangement level, with one leading space at the top level.

When printing a ticket group, the section walks the children from arrangeTicketChildren. Each pair carries a level, and the code builds a prefix with StringComparisons.padStart(level + 1, " ") before writing the quantity, " x ", and the item name. The comment says deeper children get more leading spaces and even the top level gets one. Given those arguments, I can't tell what padStart really returns, and the app.text helper and app.time.LocalDate import are probably not resolving. The method also ends with `return blocks`, but the list it fills is probably `lines`, so this is a plain wrong identifier, not a logic choice.

I'll build the indent with Kotlin's StringsKt.repeat(" ", level + 1). That states the intent directly and avoids a wrapper whose meaning is unclear. I'll take LocalDate from org.threeten.bp to match the ZonedDateTime already imported from there. Level 0 should still give one space, and deeper levels add one space each. A test should check the exact leading whitespace for levels 0, 1 and 2, and that the returned list holds the child lines and separators. Other receipt pages need similar fixes to their string helper calls.